The liked-moments screen in talent show still targets the old app-level base fragment, the old grid scroll listener and the old liked contract and adapter API. Those pieces now live in shared common and talent-show packages with different method names, so the fragment no longer matches what it implements or calls. I want the liked-moments fragment brought onto the shared versions, the same way the published-moments screen is. Pull-to-refresh, paging, the empty and error placeholders, and removing an item after deleting it on the detail screen must all keep working.

Right now the fragment extends the old BaseFragment and pages with MultiPagesGridLayoutScrollListener through setOnLoadMoreListener. It talks to the presenter through refresh() and loadMore(pageNum, 10). It implements the old view callbacks: bindPresenter, initMyLikedMoments, showMoreMyLikedMoments and setLoadingIndicator. On the adapter it calls setOnItemClickListener and removeItem, and it opens the detail screen from getAttachedActivity2(). The liked contract in the talent-show liked package now declares a different View: setLoading, finishRefresh, showMyLikedMoments and appendMyLikedMoments, with no bindPresenter. Its Presenter offers fetchMyLikedMoments and fetchMoreMyLikedMoments. The fragment has to follow that contract.

For the most part I rename and don't restructure. Refresh, the error-retry action and the first load inside bindPresenter all go to fetchMyLikedMoments. The load-more callback calls fetchMoreMyLikedMoments with the same calculateNextPageNum value and a limit of 10. The other callbacks become setLoading, showMyLikedMoments and appendMyLikedMoments with their bodies unchanged. Because the contract no longer declares bindPresenter, it stops being an override, and I make it private rather than delete it. Whatever in this fragment calls it still needs a look, along with the ordering after initView that its comment relies on. finishRefresh is new in the contract. I implement it by hiding the placeholder, since a completed refresh with data is when a leftover empty or error view should go away.

The base class and scroll listener move to their common packages: common.app.BaseFragment and common.listener.EndlessScrollListener, whose hook is setOnLoadMore. PlaceholderLayout stays at ui.widgets.PlaceholderLayout, the same path the published fragment now uses, and the details screen stays under datelentshow.details. The adapter now exposes onItemClickListener as an assignable lambda property instead of a setter. The base fragment provides attachedActivity instead of getAttachedActivity2(), and the adapter removes an item through notifyDeleteChange. The published-moments fragment goes through the same style of change, so I keep the two consistent rather than invent a third pattern.

Some behaviour has to survive the move. The load-more guard on swipeRefreshLayout.isRefreshing stays, so a page computed from the old item count isn't appended onto freshly refreshed data. The adapter is still created once, and it holds onto the list it was given. The cast to ArrayList therefore still depends on the presenter passing an ArrayList, in both showMyLikedMoments and appendMyLikedMoments. That assumption is fragile, but I don't change it here. Request code 0x111 still has to match onActivityResult, and only result 0x222 removes an item. A missing position arrives as -1 and goes to notifyDeleteChange unchanged. I should check how the new adapter method treats -1, because the old removeItem may have tolerated it differently. The contract files, the presenter and the adapter are changing alongside this fragment, so their signatures have to line up with these calls.

Tests should cover the following. A pull-to-refresh triggers fetchMyLikedMoments, and so does tapping retry on the error placeholder. Scrolling to the end triggers fetchMoreMyLikedMoments with the computed page number and 10, but not while the refresh indicator is showing. setLoading drives the refresh indicator. finishRefresh clears the placeholder. The first showMyLikedMoments call builds the adapter, and appendMyLikedMoments adds to it without replacing it. An item click starts the details activity with the moment and its position. A 0x222 result for request 0x111 removes the item at that position, and other result codes leave the list alone.